When adding a temporary structure from PSE to CATIA, the session can stay busy for good if launching CATIA fails. If the CATIA launch, the V4 add-temp command, or starting CMI_ADD_TEMP_READY throws, the operation skips the cleanup at the end: the working state is not set back to standard, the status is not updated, and the session is never set ready. The user is then stuck with a busy session and has to restart. The cleanup and the ready reset must happen whether or not the CATIA launch succeeds.

Today the operation first calls StatusManager.addTempWorkingState(). When that returns true, it launches CATIA. In V4 mode it runs ToCatiaAdapterFunctions.runV4AddTempFromPseToCatiaCommand. Otherwise it runs runAddTempFromPseToCatiaCommand with the working object-manager file path and then starts CMI_ADD_TEMP_READY through CommandRunner. After that, in straight-line code, it sets the standard working state, updates the status, calls allowSetForegroundWindow inside a try/catch on Throwable, and finally calls session.setReadyStatus(). The only protected part is the Win32 call. Anything thrown by addTempWorkingState or by the CATIA launch calls skips every later step. The session then stays in its busy and add-temp state with nothing to clear it.

The fix I want is to put the state check and the launch in a try block and move the whole cleanup into its finally block. The cleanup stays in its current order: setStandardWorkingState, updateStatus, the guarded foreground-window call, then setReadyStatus. I don't catch and swallow the launch failure here. That would hide the error from whatever handles exceptions from this operation. The finally lets the exception keep propagating as before and still undoes the state. Keeping the inner Throwable catch around the Win32 call still matters: if it threw inside the finally, setReadyStatus would be skipped and the original launch exception would be replaced by it. I also update the comment there to say the ready reset now happens even when the CATIA calls throw.

Edge cases to check. setStandardWorkingState or updateStatus could itself throw inside the finally. That would again skip setReadyStatus and mask the original error. Those calls sit outside the inner catch today, and I'm leaving that as is, but it is worth a look. When addTempWorkingState returns false, nothing launches, and the cleanup runs as before. The else branch of the outer condition is not touched. Whether setStandardWorkingState is the right call after a failed launch probably needs a check in StatusManager, but it restores the same state as the normal path does.

A test should make runAddTempFromPseToCatiaCommand throw, or runV4AddTempFromPseToCatiaCommand in V4 mode. It should then assert that the exception still comes out of the operation, that the working state is back to standard, and that setReadyStatus was called. A second case should make the Win32 adapter throw and confirm setReadyStatus is still reached.